The playable types are named backwards: the player that wraps a replay is called RecordingPlayer, and the one that wraps a recording is called CatchupPlayer. Anyone reading the gt12, ad and tracking code is easily misled. Each player type should carry the name of what it plays, with no change in behaviour.

Today Gt12PlayerStateMapper.map picks the playbackContext from either RecordingPlayer or CatchupPlayer. Any other playable falls back to Gt12SkipMode.Allowed with isSkipAdsType and showSkipAdsButton both false. Elsewhere, RecordingPlayer exposes a replay and CatchupPlayer exposes a recording, which is the confusion. I am renaming so the replay player becomes ReplayPlayer and the recording player takes the name RecordingPlayer. Here that means changing the import and the when branch. Both branches do the same thing, so the mapper's result does not change. Branch order should not matter either, since these are probably unrelated types.

The risk is that the old name RecordingPlayer still compiles afterwards but now means recordings. A missed call site would build cleanly and quietly switch replay and recording behaviour. So I have to update every use in the same pass. That includes SeekValidator, AdTypeMapper, AdEventTracker, UpdatePlayableGt12StateUseCase, DetailsPresenter, PlayerHostPresenter's tracking events and PlaybackKindsJobTest. The remaining references need a look too. Tests should pin that a replay watch intent yields the replay type and a recording intent yields RecordingPlayer. They should also check that this mapper returns the same state for both types, plus the Allowed fallback for anything else.